The result-dialog feed view still calls layoutManager.c(false), whose meaning is unclear. It also overrides a preload hook under the name schedulePreload, while the base feed view now calls that hook trackExposure. The view's tasks and listeners, which live in other classes, cannot reach its private state: the group index, source key, hierarchy listener, data listener, screen receiver and the loading flags. The view should build against the renamed base API, say plainly what the layout-manager call does, and let its helpers read and set the state they need.

Right now ResultDialogFeedView builds a FeedLayoutManager and calls c(false) on it. From the way it is used, that call turns off item prefetch. The sibling views MainFeedView and InterstitialAdFeedView are getting the same treatment in this round. The layout manager is now meant to expose this as setItemPrefetchEnabled(false), so I call it by that name. The behaviour should stay the same: prefetch is still disabled before the scroll listener is added. The view also overrides schedulePreload(int delay) with a guard that returns early while groupIndex is empty. The base FeedView method it overrides is being renamed to trackExposure, so the override has to follow. If it doesn't, it breaks with @Override or, worse, becomes a dead method that is never called. The body stays as it is, and the empty-index guard is kept.

The scroll task, the receivers and the feed-data callbacks that work on this view probably live in separate classes, and they need its private fields. I could widen the field visibility, but I would rather add static accessors that take the view. That matches what MainFeedView and InterstitialAdFeedView get, and it keeps the fields private. So I add getters for groupIndex, sourceKey, hierarchyListener, feedDataListener, screenReceiver and receiverRegistered. I add setters for receiverRegistered, canLoadMore and isEof, plus indexGroupsFor, which forwards to indexGroups.

Every subclass of FeedView and every caller of schedulePreload has to move to trackExposure, and all users of c(false) to the new name; I still need to check the rest of the project for those. A test should confirm that trackExposure does nothing while the group index is empty. It should also check that the setters actually change what the view reports, for example that setReceiverRegistered is reflected by isReceiverRegistered.